The course material list screen (StudyCourseMaterialListAct) no longer matches the rest of the app. It still uses the old course-material adapter and calls into the list adapter, the refresh layout, XPopup and RequestParams through short, unreadable method names like t, N, k, r1, X, u, S, m0, m and C. Other screens have already moved to the reorganised adapter packages and the libraries' real API names. This one needs the same move, so that it builds against the shared code and can be read and maintained. Its paging, refresh and popup behaviour should stay exactly as it is.

Right now StudyCourseMaterialListAct builds its list with a CourseMaterialAdapter from the old adapter package. Everything it does with the adapter, the SmartRefreshLayout, XPopup and RequestParams goes through terse names. It binds with t, reads rows with N, appends with k and replaces with r1. On the refresh layout, X and u end loading and S and m0 turn load-more and refresh off. The popup is closed with m, the animation time is set through XPopup.d, and the popup is shown with o and C. Params are packed with RequestParams.toParams. These names tell a reader nothing, and they won't line up with the adapter and utility classes the rest of the project is moving to.

The neighbouring screens show where things are going. StudyFragment and HomeFragment import RequestParams from com.taltevan.base.util and call RequestParams.build. HomeExamCalendarAct now calls bindToRecyclerView on its adapter. The name CourseMaterialAdapter now belongs to a class in com.zenretix.lorvivo.course.adapter that StudyFragment uses for its own material list. So this screen should switch to ItemMaterialAdapter under ui.adapter.course. Keeping the old import would point at something that has moved or changed meaning. I still need to confirm that ItemMaterialAdapter is built from a nullable list, as before, and that it takes CourseMaterialBean.ItemsListBean rows.

Each old call maps to a readable one, and the meaning of each call stays the same. t becomes bindToRecyclerView, N becomes getData, k becomes addData and r1 becomes setNewData. X and u become finishLoadMore and finishRefresh. S(false) becomes setEnableLoadMore(false) and m0(false) becomes setEnableRefresh(false). pop.m becomes dismiss, XPopup.d(600) becomes setAnimationDuration(600), and o(...).C() becomes asCustom(pop).show(). I'm not adding any wrapper layer or other indirection. The other screens call these APIs directly, so this one should too. The RequestParams import in this file probably needs the same move to the util package, and that still needs a look.

The edge cases are in the paging logic, and every branch has to keep its current shape. If a later page comes back with no rows, load-more is switched off. If a first page has fewer rows than rows, load-more is also switched off. An empty first page shows the empty state and turns off both load-more and refresh. A null response shows the error state. In showSaveResult, a failed later page steps page back by one and disables load-more. The order of finishLoadMore then finishRefresh stays as it is. The click handler still passes adapter.getData().get(position) on to ZkCurriculumActivity, with type 1 when fromType is 2 and 3 for any other source. The popup keeps its 600 duration and the TranslateFromRight animation.

Outside this class, ItemMaterialAdapter has to exist at the new path, and RequestParams has to expose build. The presenter methods loadMaterialsByKey and loadMaterials keep the same signatures. The rest of the file, including the BaseQuickAdapter.OnItemClickListener usage, stays as it is.

A test should cover the paging behaviour. The first page fills the adapter through setNewData. A later page appends through addData. A short page or an empty page turns load-more off. An empty first page also turns refresh off. An error on a later page rolls page back. A click should also be checked to start ZkCurriculumActivity with the right type extra and the tapped item.